Renaming a dictionary entry's key to a key that already belongs to another entry is silently allowed today. That leaves two entries whose keys match. Renaming onto an existing key should fail with error 457, the same "key already associated" error users get elsewhere, so the dictionary stays consistent.

Right now setKey canonicalizes the old key and looks it up in keys with indexOf, returning quietly if it isn't there. It then stores the new key exactly as given, at the old position, without checking it against any other spelling. If newKey matches an existing entry under the dictionary's comparison rules, the result is duplicate keys, and lookups become ambiguous. The fix is to call indexOfKey(newKey), which matches the way other keys are looked up, and raise error 457 through Err.ThrowError when the hit is a different entry.

A clash that equals the old entry's own index has to be allowed. Renaming "abc" to "ABC" under case-insensitive comparison, or to the identical key, is legitimate. The check must come after the unknown-old-key early return, so that a missing old key is still ignored rather than raising an error. Because the method now declares throws Exception, its callers probably need a look. Tests should cover three cases: renaming onto another key raises 457, renaming to a variant of its own key succeeds, and an unknown old key is still ignored.